The test support that fakes a gallery pick returns a file path in the media store's DATA column. Current Android devices leave that column empty, so the image can only be read as a content stream. With the current fake, the upload tests pass even though the app's pick-and-upload path would fail on a real modern device. The fake gallery should behave like a current media store: no path in DATA, and the image readable only through the content URI.

Today the helper writes a PNG to a temp file and stores its absolute path in the static `Gallery.path`. It registers `Gallery` as the provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` answers a one-column projection with a single row holding that path. Any code that reads the DATA column therefore gets a real filesystem path, which modern devices no longer give out. That hides the fact that upload screens must read the picked image through the content resolver as a stream.

I want `query` to return a row with `null` in that column. The provider should serve the bytes through `openFile`, returning a read-only `ParcelFileDescriptor` for the saved file. So I keep the `File` itself, not its path string. I also switch to `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. That creates and attaches the provider properly, rather than going through an internal shadow registration. The `ShadowContentResolver` import goes away, and `ParcelFileDescriptor` and `FileNotFoundException` come in. The returned URI stays `content://media/external/images/media/1`.

The null cell keeps the projection's shape, so a caller probing the column sees null, not a missing column. This will probably make the app-side readers fail until they open an input stream from the URI. The upload screens likely need that change. The tests should pin down that a photo still uploads when only the stream is available. The network tests also check that a reopened upload screen starts with no image ("Select Image ").